The header's "more" button controller does not build against the current UI and app APIs. Other screen code has already moved over: event listeners take a type parameter, the header is reached through its screen rather than a view, and several getters and setters have become properties or methods. This controller still uses the old forms, so the module fails to compile. It should build against the new APIs with unchanged behaviour: the same padding, width, icon and alpha key, hidden in layout mode 2, and the sale-offer check still running once, on the first time the button is added to the stage.

The controller sets up the header's more button in setUp(). It reads the UI scale from the root view's stage, hides the button when the layout mode is 2, sets padding, width and icon, and attaches a click listener and an added-to-stage listener. The added-to-stage listener removes itself, then posts checkSaleOffer() to the main thread. That method decides whether to highlight the offer from the license manager's sale state, the tutorial flag and the landscape-button flag. Several of these touch an API that has changed, so the file no longer compiles.

I want to follow the shapes the neighbouring code already uses, not add an adapter layer. ScreenHeader exposes `screen` as a LandscapeScreen, and its layout mode is read with getLayoutMode(). EventListener now takes a type argument, and I'll use `Any?` to match the ObjectEventListener<Any?> elsewhere. The signal's method is removeListener, not remove. isSaleMode becomes a call, the tutorial flag is read from GeneralOptions.tutorial_complete, the icon is set as a property, and buttonSize needs an explicit toFloat() because width is a Float. I'm keeping the call names exactly as the updated APIs spell them. Renaming on this side would only bring the mismatch back.

Behaviour has to stay the same. The listener must still remove itself inside onEvent before posting, so the check runs once per controller. The removal call has to match the object passed to onAddedToStage.add, or it will quietly do nothing. In sale mode with no discount feature id, offerSeen is still true, and outside sale mode it is still false. The two isSaleMode() calls in checkSaleOffer both have to change together. Setup still runs in layout mode 2 so the listener is attached even while the button is hidden.

Beyond a clean build, a test should check three things. The offer check must fire only on the first stage add, not the second. The button must be invisible in layout mode 2 and still have its listeners attached. Its width must equal buttonSize after setUp(). findMoreButton() is probably unaffected, but I should look at it.